The generated-style binding classes are hard to read and maintain. In the constructors, the array returned by `mapBindings` sits in a local called `os`, and the two public `inflate` overloads take a boolean called `z`. Neither name says what it holds. Anyone adding a view or checking slot numbers has to work out the meaning from context. I'd like these names to say plainly what they are, the same way in every binding class, including `ActivityOperationsInBinding`. Behaviour, slot numbers and public method signatures must not change.

Right now the constructor of `ActivityOperationsInBinding` calls `mapBindings` with a size of 44 and stores the result in a local named `os`. It then casts each slot into its field. Slot 0 is the `FrameLayout` root, whose tag is cleared. Slot 1 is the included `OperationsInTitleBinding`, registered with `setContainedBinding`. The remaining slots up to 43 are image views, layouts, the `XTextureMapView` and the many `TextView` fields. After that come `setRootTag(root)` and `invalidateAll()`. The two static `inflate` overloads pass a boolean named `z` through to `DataBindingUtil.inflate`. The shorter overload fills in `DataBindingUtil.getDefaultComponent()`.

Nothing is broken. The issue is readability. `os` gives no hint that it is the slot array the comments keep referring to, and it reads like an abbreviation for something unrelated. `z` hides the fact that the flag is the attach-to-parent argument of layout inflation, which matters to callers choosing between true and false. It is unclear why the names are this terse. They are the same across the sibling bindings (`ActivityMineSetBinding`, `ActivityNetDotBinding`, `ActivityOrderDetailBinding` and others), so the fix should be the same everywhere.

I'll rename the local to `bindings` and the parameter to `attachToParent`, and leave everything else alone. I considered going further: replacing the numeric indices with named constants, or restructuring the cast sequence. I'm not doing that. The slot numbers have to line up with `sIncludes`, `sViewsWithIds` and the size passed to `mapBindings`, and the comments already explain that contract. Moving indices around in a cosmetic change risks a wrong cast at runtime for no gain. A pure rename keeps every index, every cast type, the `setTag(null)` calls and the `setContainedBinding` call exactly as they are.

Edge cases to keep in mind. A Java parameter rename does not change the method signature, so Java callers and binary compatibility are unaffected. Kotlin code cannot call a Java method such as `inflate` with named arguments like `z = false`, so Kotlin callers are unaffected too. The new local `bindings` could shadow a field of the same name in `ViewDataBinding` or the subclass. That would be harmless, since the local is only used inside the constructor, but I'll check that no field access in the constructor relies on the unqualified name. The 44 and the highest index 43 stay put, so the sizing comment remains true.

Beyond this class, the same rename goes into every other binding class with the `os` and `z` pattern, so the codebase ends up with one convention. That includes the ones whose comments also describe slot sizing and tag clearing. Those comments speak of slots and the size in general terms and don't name the local, so they shouldn't need rewording. I'll reread each one anyway to make sure none still says `os`.

For testing, behaviour should be pinned down rather than names. Inflating the layout through both `inflate` overloads should produce a binding whose fields are all non-null and of the expected types. `operationsInTitle` should be a contained binding, and the root should carry this binding as its tag. Passing `attachToParent` as true with a parent group should attach the root to that group. Passing false should leave it detached. Running the same check on the sibling bindings confirms the rename shifted no slot.